The dialog tests only exercise plain alert dialogs. They never check that the statement (user agreement) dialog delivers its confirm and exit taps to its listener, or that it cannot be dragged away. They never check that the image dialog places its picture above the message, or that multi-choice item lists report each toggle and leave the dialog open. These dialogs are what apps use for consent and update prompts, so regressions there go unnoticed. The tests should also run against a plain Android Application so that app setup does not interfere.

Today KitDialogsTest runs under RobolectricTestRunner with no @Config, so it picks up whatever application class the manifest declares. I'd rather these widget tests run against a bare android.app.Application, as the new KitEditTextTest alongside does. Then nothing app-specific gets initialised and no test depends on it. I add the Config import and the class-level annotation.

One existing test builds a dialog and immediately calls getButton(BUTTON_NEGATIVE).performClick() after show(). Show can leave work posted to the main looper, and the new tests depend on the dialog being fully set up before anything is looked up. So I idle the main looper right after show() in that test too. That keeps it consistent and avoids acting on a half-built dialog.

For NearUserStatementDialog, the test sets the title, statement text and bottom button text, and installs an OnStatementButtonListener that records 1 for the bottom button and 0 for exit. After show and an idle, it clicks btn_confirm and then txt_exit by id. It asserts the order [1, 0], which pins both the wiring and that each view maps to the right callback. The dialog is a bottom sheet, so I also assert that getBehavior().isDraggable() is false. A consent sheet should not be dismissable by swiping.

The image dialog comes from NearImageDialog.NearImageBuilder with an image resource, a message and a positive button. ImageAlertController.setupImage inserts an ImageView at index 0 of androidx.appcompat's parentPanel, but only when imageVisible is true and the resource is non-zero. So the test asserts that child 0 of parentPanel is an ImageView. That checks both the placement and that the builder actually turns the image on. I use an existing drawable, nx_red_dot_stroke_circle, so that no new resource is needed. Clicking the positive button must still reach the listener with BUTTON_POSITIVE. That guards against the image insertion disturbing the button panel. Image-only mode, which hides buttons and text, is a separate path I leave for another test.

For multi-choice, the builder params now carry checkedItems and onMultiChoiceListener. I use the builder class as it is named, AlertDialog.a_2; the name is unclear, but that is what it is called. Items are "SMS" and "Mail" with the initial state {false, true}. I find the list with the existing findList helper. I assert that item 1 shows as checked, which confirms the initial array is applied. Then performItemClick on position 0 should report "0:true" exactly once. The caller's array should be updated in place, so checked[0] becomes true. The dialog must stay showing, because a multi-choice list dismissing on the first tap would be wrong.

Edge cases I keep in mind: clicks on the statement dialog happen synchronously, so no idle is needed between them. For the image dialog, the panel lookup relies on the AppCompat id being present in the kit's layout. If the kit ever renames it, the lookup would return null and the test would fail loudly on the null panel, which is acceptable in a test. The builder's applyTo still needs a look to make sure multi-choice items and listeners are passed to the controller. These tests pin that behaviour down.